The theme picker adapter still uses the old theme model. It reads each cell as a PluginEntry, using id() and themeIconRes(), and it colours the section header with primaryButtonColor() on the default theme. Other adapters and activities are moving to a single palette type with one consistent set of accessors. Until this adapter follows, the theme list either fails to compile or drifts from the rest of the settings screens. The picker should look and behave as it does now: the selected-cell highlight, the preview image, the badge, and the sun and moon check marks all stay the same.

Right now the adapter draws theme cells from fragment.themes. For each cell it casts the item at position minus 4 to PluginEntry, because the four fixed rows come first. It compares entry.id() against ThemeManager's current theme name to choose the selected-cell styling. It also compares entry.id() against ReadingSettings' lightTheme and darkTheme strings to choose the checked sun or moon icons, and sets the preview with themeIconRes(). The header row text colour comes from defaultTheme.primaryButtonColor().

The theme layer is being consolidated around ThemePalette. The sibling adapters are already switching to it: the other ThemeAdapter uses themePreviewRes() and usesSubclassStyle(), and the account and privacy screens use getButtonColor(). So here I change the import, the cast and the accessor calls to match. The theme identifier becomes getName(), the preview becomes themePreviewRes(), and the header uses getButtonColor(). I could keep PluginEntry and add a wrapper that adapts it, but that would keep two models alive for one concept. The other files are dropping the old names outright, so a direct swap is simpler. usesSubclassStyle() is already called here and keeps that name, so the badge logic needs no change.

The main risk is the identity comparisons. getName() has to return the same strings that ThemeManager.getThemeName() and ReadingSettings store for lightTheme and darkTheme. If it returns a display name instead of a stable id, no cell would ever show as selected or checked. I need to check what getName() returns and how stored settings were written. I also need to confirm that fragment.themes is now populated with ThemePalette objects, or the cast fails at runtime. The borderStrongColor() call for the divider stays as it is, which assumes ThemePalette still exposes it.

A test should bind a theme cell whose getName() equals the current theme and check that the selected border styling is applied. It should set lightTheme and darkTheme to known names and check that only the matching cells get theme_sun_check and theme_moon_check. It should also check that the badge visibility follows usesSubclassStyle().